When the phone has no network and the user taps to send the SMS registration request, the "change registration method" option stays hidden, and the user is stuck on the online register screen with no way back. After the "turn on network" notice, the option should reappear, as it already does on failure.

In the goSend branch I hide mChangeRegistMethodtv while the SMS flow runs. The comment there says it comes back on success, when the send can't be prepared, or when the wait runs out. The failure callback in the request shows processFailure. The offline case never restores the view. The HTTP helper now calls requestOffLine on the main thread after its toast, in the multipart doPost as volleyPost already does. So the right hook is to override requestOffLine in this fragment's callback and make the view visible again.

I don't need a getActivity null check here. I only touch the fragment's own view field and don't cast the activity. The toast is already shown by the helper, so I won't show processFailure again. I'll extend the goSend comment to mention the offline case. Other callers, such as the SMS register fragment, reset password and track screens, get the same kind of offline override. A test should run goSend with the network off and check that the option is visible again.